On the login form, two things go wrong today. If the device's country (France, for example) is not among the sign-in countries and the user types a phone number, the form can crash. Submitting with no email sets the error text but leaves it hidden. The form should stay up and show its error.

When the country code changes, the code looks it up in viewModel.countries with Kotlin's first, which throws NoSuchElementException when nothing matches. The device's country is probably used as the default, so a locale missing from the sign-in list throws as soon as the field looks like a phone number. Using firstOrNull lets the following ?.let chain skip, and formattedCountryCode ends up null. I prefer this over adding a fallback country or pre-checking the list because the nullable chain is already there to handle an empty result. I still need to check that whatever reads a null formattedCountryCode copes with it. Separately, the blank-email branch sets emailErrorText's text but never makes the view visible, so I set its visibility to View.VISIBLE as well.

A Robolectric test under the fr-rFR qualifier should enter a phone number and check that the country picker shows. It should then clear the email, set a password and click login. Finally it should check that email_inline_error is visible with invalid_email and that no NgpLogin is sent.